The recording screen does not work. Its UI-thread and background overrides, such as updateFlashIcon, updateCameraModeUi, animateProgress, startRecording and restoreCameraMode, hand work to tasks, but that work never reaches the base RecordingActivity logic, so the flash icon, mode UI, progress and recording never update. Several buttons are also tied to the wrong handlers. Screen setup calls the sync manager's error-posting path when it should only check its context, and this mistake also appears in other screens. Each call should run the base behaviour exactly once on the right thread, and each button should do what its label says.

In RecordingActivity_, each annotated method is overridden to defer its work. updateFlashIcon, updateCameraModeUi and animateProgress post a Runnable to uiHandler. startRecording and restoreCameraMode give one to BackgroundExecutor. The tasks then call the same public method on the activity, for example RecordingTask1900 calls this.activity.updateFlashIcon(). That call resolves to the override again, which posts another task. The base implementation never runs, and the handler probably keeps requeueing the same work. The other deferred tasks have the same shape, such as RecordingModeTask2100, RecordingTask2600, RecordingTask2700 and RecordingTask2300 for toggleCameraMode.

The fix is to give the tasks a way into the superclass body. A task is a separate class and cannot write activity.super.x(). I will add a private superX method for each deferred operation, whose body is just super.x(...). Each gets a package-level static callSuperX(activity, ...) wrapper that the tasks call. There are eight pairs: camera mode UI, flash icon, animate progress, recording state, toggle mode, save mode, start recording and restore mode. RecordingFinishTask already uses this pattern with callSuperFinishWithoutAnimation, so I will follow it instead of making the base methods protected or duplicating their logic. The private methods stay private, and the static helpers are the only way in.

onReady needs attention. The base onReady only updates the flash icon, so onReady will post the same RecordingTask1900 that updateFlashIcon posts, and the separate ready task goes away. animateProgress will post RecordingTask2700, which now calls callSuperAnimateProgress. restoreCameraMode will execute RecordingResetTask, and I still need to confirm that this class calls callSuperRestoreCameraMode and not something else. RecordingFinishTask will call callSuperToggleCameraMode. I will check that nothing still expects the finish-without-animation path from it. The tasks capture mode and animate at construction, so posting keeps the caller's values even if state changes before run. Each task still swallows RuntimeException, and I am leaving that as it is.

The click wiring in the injection step has to move too. record_switch, record_btn_switch_cam, record_btn_rec, record_preview, record_btn_flash and record_btn_close will each get a different listener class. Several names are unclear: RecordingOnClickListenerJ, D, K, G and C. I need to open each one and confirm it calls the method that matches its view, because the names alone don't show that. Near the end of the same step, the SyncManagerInstance call changes from postSyncError to verifyContext. Posting a sync error while setting up a screen is wrong, and only the context check belongs there. I will make that same replacement in ContactMatchFragment, InboxFragment2, LoginRegisterActivity_ and the fragment that wires connectButton.

Some files change alongside this. In TimedPlayerActivity_, initViews calls initPlayer instead of loadClip. The background override is renamed loadMedia, and superSetupPlayback calls super.loadMedia. AddFriendsActivity_, PromoteFragment and FriendsAdapter switch to other listener and task class names. These files need the same check as the recording screen: each referenced class exists and does what its call site expects.

Tests should confirm that one call to updateFlashIcon, updateCameraModeUi or animateProgress runs the base body exactly once after the handler drains, with no reposting. updateCameraModeUi should receive the mode and animate values captured at call time. onReady should produce one flash-icon update. startRecording and restoreCameraMode should reach their base methods on the background executor and not on the calling thread. A click on each of the six recording views should trigger its matching action. Initializing each affected screen should call verifyContext and never postSyncError.